Every event tracker stores the result of buildDeviceData merged with the event detail in a local called `reserve1`. The name says nothing about what the variable holds. Readers have to trace the calls to find out. The variable should get a descriptive name in every tracker, with no change in behaviour.

In CustomEventTracker and the sibling trackers (ApplicationClick, AppOrder, AppViewScreen, TimerEvent, AppPurchase, AppRegister, AppLogin, DiversionService), the local `reserve1` is built from EventDataComposer.buildDeviceData(event) and then merged with event.getEventDetail(). If the merged object is not empty, it goes through putProperties and custom properties are added. Otherwise "properties" is set to an empty string. The name `reserve1` is unclear and describes none of this. I'm renaming it to `deviceData`, because that matches the call that builds it.

This is a pure rename. The empty check, the putProperties and addCustomProperties order, and the empty-string fallback all stay exactly as they are. The same block is repeated in every tracker, so I have to rename each copy to keep them consistent. Some files I haven't opened probably have the same block too, and they still need a look. I'm not pulling the block into a shared helper here, so the change stays mechanical and easy to review. Existing tracker tests should pass without edits: non-empty merged data still populates "properties", and an empty merge still yields "".